Several test classes that extend the shared feed test base repeat the same boilerplate. Each spells out an anonymous ProxySelector to observe or hold back the app's requests, and computes a deadline by hand to let the main looper run for a while. The duplication is noisy and easy to get subtly wrong. The tests should express these two intents briefly and consistently.

Today CompeticionesTest and ReglasTest each install their own anonymous ProxySelector through ProxySelector.setDefault. Its select does some per-test work (blocking on a latch and counting, or recording the URI) and then delegates to the base class's proxies. Its connectFailed is empty. CompeticionesTest, ReglasTest and InicioTest also repeat a two-line pattern: take the current time plus some milliseconds as the end, then call esperar until that time passes. The base class ConFeeds already owns esperar and proxies, so it is the natural place for both helpers.

I'll add a static dejarPasar(milisegundos) built on esperar, and an instance method alPedir(Consumer<URI>) that installs the selector. The consumer runs before delegation to proxies.select. A Consumer fits both callers: ReglasTest can pass pedidas::add, and CompeticionesTest's latch wait can go in a lambda that turns InterruptedException into AssertionError. alPedir has to stay an instance method because it reads proxies. The callers then drop their now-unused java.net imports. The tests keep their behaviour and timings (500 ms, 2000 ms), so the existing assertions on request counts remain the check.